When a chart entity is rendered as a generated page, the bean behind the page carries the chart data, but the associated report's own rows never reach it. Those report attributes are therefore empty, even though subreport data does arrive. Single-series charts are also built wrongly: whether a chart counts as single- or multi-series depends on the number of data rows instead of on the chart's configured vertical fields, and the y values are read along the wrong dimension. A chart page should show its report rows and plot one y value per x point correctly.

Today the chart factory builds the bean graph from the chart entity and injects chart data. It then injects each subreport into the same bean, but it never injects the associated report's rows. The report builder's variant that takes an existing bean class now puts the report attribute and its camel-cased "List" attribute on the bean class rather than on the report domain class. That means the chart bean has those slots, and they need filling. The natural place is right after the chart data injection and before the subreport loop, which keeps the order the doc comment describes. I use this.reportBuilder because a fresh builder is made on every call for buildBeanObjectGraphFromReportEntity to use, so it matches the class just registered. I update the comment to name the report rows too.

The data-item loop decides between a simple item and a multi-bar item using yValueListOfList.size(). It also reads yValueListOfList.get(0).get(colCount++). As far as I can tell, the outer list runs per x point (row) and the inner list per vertical field. So the outer size is the row count, not the series count. A single-series chart with several rows falls into the multi-bar branch, and the single branch walks the first row's fields instead of walking down the rows. The series count really comes from chartEntity.getVerticalFieldList(), so I branch on its size. In the single case I read get(colCount++).get(0). The multi-series branch probably indexes the same way and still needs a look for consistency.

A test should render a chart entity with one vertical field and several rows, and check that every x point gets its own y value and that the report rows appear on the page. A second case with two vertical fields should still take the multi-bar path.